The backup sharing code in BackupFragment still goes through FileStorage2 to get the file that shareBackup writes the exported calendar to. Backup sharing should use the app's single storage helper, FileStorage, the same one the PDF sharing code uses. This keeps file location logic in one place.

Right now shareBackup exports the calendar with PlantaoFacilApplication.exportCalendar. It asks FileStorage2.getFile for "plantaoFacil.json" in the application context, then writes the content with FileIo.writeString. The PDF share task uses the same FileStorage2.getFile call, and that is moving to FileStorage.getFile too. So this fragment has to follow, or it keeps pointing at the old helper. I swap the import and the one call site. The file name, the context and the write stay as they are. I'm not adding any new storage logic here.

One thing still needs a look: whether FileStorage.getFile returns a path the FileProvider authority covers. The PDF share builds its Uri through that authority, and the backup share probably does the same further down. A test should check that sharing a backup writes plantaoFacil.json through FileStorage, that the file holds the exported calendar text, and that each share overwrites the earlier file.